Several branches of the result dispatcher (the `ResultConsumer`) call view, presenter and repository members by names those classes do not appear to have. Examples are `hideLoading`, `showTopics`, `openMainContent`, `getRouter()` and `emit` on the bot message tracker. These branches probably no longer build against the current interfaces.

Each branch should call the member its target really exposes, under its real name. The behaviour must stay as it is:

- the same screens open,
- loaders hide at the same moments,
- subjects are still shown sorted,
- an empty topic result still shows the not-found state.

`ResultConsumer` is a switch on `caseId`. Each branch casts `target` to a specific presenter or repository and forwards the result. Most branches reach straight into a `viewState`, a router or a tracker. Many of the names they use seem to come from a vocabulary that doesn't match the classes they cast to. Examples are `hideLoading`, `setInputEnabled`, `showError`, `openMainContent`, `openOnboardingChat`, `startInitialFlow`, `showSubjects`, `showTopics`, `showEmptyResult`, `notifyChanged` and `closeTrainingTask`. The same kind of mismatch appears in the neighbouring callback classes (`MultiCallback2`, `ActionConsumer`), which I'm fixing alongside. So the cause is a naming drift between the dispatcher and its targets, not a logic error.

My approach is to keep every branch's control flow and ordering exactly as it is and only retarget each call. Case 3 becomes `setLoading(false)`. Case 5 becomes `showLoading(false)` before `handleError`. Case 6 becomes `onStartChattingError`. The three routes in case 8 become `openMainScreen`, `openChatOnBoardingScreen` and `routeOnStart(false)`. Cases 10 and 11 become `showSubjectList`, `showTopicsList` and `showTopicsNotFound`. The final case becomes `onExit(null)`. The Java-style getters `getMediaPlayer()` and `getRouter()` become property access, `mediaPlayer` and `router`. `botMessagesTracker` looks like an Rx subject rather than a flow, so it takes `onNext`. The subscription change interactor takes `emit()`.

I could instead add aliases on the views named after what the dispatcher expects. That would spread duplicate methods across many interfaces and keep two vocabularies alive. Fixing the caller is smaller and leaves one name per action.

Several branches need type care. The bot messages arrive as a mapped list of unknown element type. Passing them to `onNext` needs a cast to `List<chat.ChatMessage>`, which is unchecked, so a wrong element type would only fail later in a subscriber. The same applies to the subject list in case 10. It is cast to `List<Subject>`, and `SubjectPremiumComparator` is constructed with `Any` and cast to a `Comparator<Subject>`, which I should double-check matches how the comparator is declared. `sortedWith` still returns a new list and leaves the incoming one untouched, as the comment promises. In case 11, the `isEmpty` check still runs on the untyped list before the cast, so an empty result still goes to the not-found view.

Case 5 carries a semantic point worth confirming. The comment says input is enabled again before the error is handled. I'm relying on `showLoading(false)` on that view being what re-enables input, and I should verify it in the view implementation. Case 3's old `hideLoading(false)` was ambiguous, while `setLoading(false)` plainly turns the loader off, matching "only the arrival of a result matters".

Tests should pin behaviour per case with mocked views:

- **Case 3:** calls `setLoading(false)` regardless of value.
- **Case 5:** calls `showLoading(false)` before `handleError`.
- **Case 8:** with conditions disabled opens the main screen. With `SPLASH` it hides loading and then opens the onboarding chat. Otherwise it calls `routeOnStart(false)`.
- **Case 10:** passes a sorted copy and leaves the input list unchanged.
- **Case 11:** distinguishes empty from non-empty.
- **Status-change branch:** on success it emits on the interactor, exits the router and dismisses, in that order.